The boolean camera flags on MMECamera use bare names (thirdParty, multipleLens, varifocal), unlike isRaw. We want them renamed to the is-prefixed Kotlin style across every camera profile, so the flags read as booleans and stay consistent without changing any camera's behaviour.

The Matrice 4 Enterprise thermal-wide profile sets thirdParty = false and multipleLens = true in its init block. Later, next to the comment about pairing with the thermal counterpart, it sets multipleLens = true again. The base class's boolean flags are being renamed to isThirdParty, isMultipleLens and isVarifocal. That matches the isRaw naming already passed to getMegaBytes. Every subclass that assigns them has to move in step or it won't compile. That includes Mavic3ThermalCamera, both H20 lenses, the Matrice 4 Enterprise thermal camera and the single-lens profiles.

I'm doing a straight rename, not adding deprecated aliases for the old names. Aliases would leave two names for one flag. Here I rename both multipleLens assignments in place. The duplicate is harmless and this change isn't meant to alter behaviour. I keep the order relative to settingsNumber as it is, because the comments in the thermal profiles warn that the associated setting numbers depend on it. Any reads of the old names elsewhere, such as the UI or export code, probably need updating too. A test should check that this profile still reports isThirdParty false and isMultipleLens true.